HelpFragment still depends on the older DI names: it injects via a project-local Inject annotation, casts to ApplicationComponent, builds with FragmentModule, and uses AppModel.PrefManager. Other screens now use the unified setup: javax.inject.Inject, AppComponent2, PromoModel's managers, and the injector's inject method. Bring HelpFragment in line so it builds against the shared core types and injects the same way as the rest.

Right now HelpFragment's setup casts the incoming component to ApplicationComponent, creates a FragmentModule, registers the component under ApplicationComponent.class and calls injectMembers on HelpFragmentMembersInjector. Its fields use the local app.core.Inject and AppModel.PrefManager. Other classes such as AboutActivity, ResultFragment and HeartRateSourceImpl are moving to javax.inject.Inject, PromoModel.PrefManager/DataManager, AppComponent2 and inject(this). If HelpFragment keeps the old names it will either not compile or register under a different key than the other screens. So I switch the cast and registration key to AppComponent2, the module to PresenterModule, the field type to PromoModel.PrefManager, and the injector call to inject.

I keep the existing structure as it is: the null check that throws NullPointerException, the fallback that creates a module if none is set, and registering the component before injecting. I am not reworking the redundant fallback here. I still need to check that HelpFragmentMembersInjector takes a PresenterModule and an AppComponent2 and exposes inject. A test should confirm that, after setup, mPrefManager and mPresenterFactory are not null. It should also confirm that the registry holds the component under AppComponent2.class.